The static field on MainCanvas that the link session uses to ask the menu for its next screen is called pendingMode. The name suggests a game mode, but the value is a menu screen: the kits after the teams are exchanged, or the game modes after a link match. Give it a name that says what it holds, so readers stop confusing it with mode or gameMode.

Today Session writes pendingMode: 45 once the teams and the host's settings are taken from the link, and 10 once the link closes after a match. ActionQueue resets it to -1 when the host or join choice is made. MainCanvas checks whether it is non-negative while mode == 4, passes it to ActionQueue.advanceState and then clears it. So the field holds a requested menu screen, not a mode. Next to mode and ActionQueue.gameMode, the current name reads as a third kind of mode, which misleads anyone tracing the link flow. The Session class comment names the field too.

This is a pure rename, to linkScreen. I keep the -1 sentinel, the value written at each site and the mode == 4 guard exactly as they are, so behaviour does not change. The other references are the two resets in ActionQueue, the two writes and the class comment in Session, and the check, the advanceState argument and the reset in MainCanvas. A project-wide search should confirm nothing else still uses the old name. Beyond compiling, a test should check that the link flow still moves the menu to screen 45, and to screen 10 after the match.